The room ranking list item no longer builds against the shared pieces it depends on. The single-ranking item layout has had its view ids renamed, the rank info model's factory for an empty rank has been renamed, and the reward and tip bubble info types now expect floating-point screen coordinates. The room adapter still uses the old names and passes integers. It needs to compile again and match the user ranking adapter, which shares the same layout. Nothing a user sees should change: badges, "100+" labels, reward and box visibility, avatar rounding, and where bubbles anchor all stay the same.

The adapter's bind method picks a badge for each room row. Ranks 1 to 3 get an image badge with their own row and avatar backgrounds. Every other rank gets a text badge. From rank 100 on, the badge background is invisible but keeps its space, and only ranks above 100 read "100+". The method then loads the room cover with 6-unit corner rounding, shows the reward row only for known nonzero coins, and shows the unknown icon when coins are null. The box appears for a nonzero package id, and its " xN " count shows only when packageNum is above 1. Tapping the box or the unknown icon pushes a bubble, anchored at the view's horizontal centre and top edge, into the shared view model.

All of that logic is fine. What breaks is the set of names around it. AllaLixSingleRankingBinding now exposes rankingBg, rankingText, ranking, avatar, reward, unknownIcon, box, boxNum and rankAvatar instead of the prefixed vRankingBg, tvRanking, ivRanking, ivAvatar, llReward, ivUnknown, ivBox, tvBoxNum and llRankAvatar. UserRankAdapter binds the same layout and already uses rankingBg, rankingText and ranking. The fallback factory on RankBoardRankInfo is now createEmpty() rather than empty(), and OwnRankingComp and UserRankAdapter already call it. ShowRewardPackageInfo and ShowTextBubbleInfo now take Float x and y.

I'm doing a rename, not a rewrite. Every when branch, visibility condition and text format stays exactly as it is, with only the receiver names swapped. That keeps room rows and user rows behaving identically and makes the change easy to check by eye. I'm not tempted to use the ids OwnRankingComp uses, such as rankingIcon, rankingLine and avatarView, because that component has its own binding and those names don't apply here. The reward text still formats coins with "%,d" in Locale.US; I'll leave that call as it is.

The rounding call on RoundingParams uses a method whose name, OooOOo0, is unclear. I'll replace it with setCornersRadius(6.intToFloat()), which states the intent and should give the same 6-unit corners as before. It's worth confirming that it rounds all four corners the way the old call did, and that it matches OwnRankingComp, which builds its params from fromCornersRadius with the same radius.

For the bubble coordinates, I'll keep the integer arithmetic and convert only at the end. The centre x stays intArray[0] + width / 2 with integer division, and only then becomes a Float, so a view with an odd width anchors at the same pixel as before. Left 300 and width 40 still gives 320, now as 320f, and the top y is intArray[1] converted directly. I need to check the view model setters, setRocketStatusInfo and setRocketInfo, and whatever observes them, because the observers probably positioned popups from Ints and now receive Floats. The other screens that build these two bubble types need the same check.

A test should bind rows at ranks 1, 2, 3, 57, 100 and 101. It should assert the badge visibility and text: "57", then "100" with an invisible background, then "100+". It should cover a null rankInfo falling back to the empty rank. It should check reward, unknown icon and box visibility for null, zero and positive coins, and the box count with packageNum 1 and 3. Finally, it should stub the box's screen location and width and assert that the emitted coordinates are 320f and the top y as a Float.